The composable lambdas for the banner and messaging screens ask the composer whether to run their body, but they pass the two arguments in the opposite order from what the check expects. The order needs correcting here and at every similar call site in the codebase, so that the run-or-skip decision is based on the right values.

Each branch of the banner lambda computes `shouldRun` as whether the low two bits of the changed mask differ from 2, and `forceFlag` as bit 0. It then calls `composerImpl.shouldExecute(forceFlag, shouldRun)`, putting the int first and the boolean second. The check probably takes the boolean first and the int second, so these calls do not line up with its parameters. That could break the build or send the wrong values into the skip decision. When the check says no, the else path calls skip-to-group-end, so a wrong answer would either skip work that should run or rebuild content for nothing.

The fix is to swap the two arguments and leave the check itself alone. Many other call sites already share this shape, including the screen wrapper, candidate space, inbox, and pickup-map lambdas, so they all need the same swap in one pass, and I should search for any I have not found yet. The inputs need no changes, including the variants where `shouldRun` falls back to a default. A test should confirm that a changed mask whose low bits equal 2 skips the body, and that any other value runs it.